The microphone action button's body depends on two project-internal helpers: an unclearly named `t_2` that supplies the default interaction source, and a wrapper `iconButton` that takes hand-packed change and default bitmasks. Both are hard to read and hard to keep in step with the rest of the code. The button should be drawn with the standard Material icon button and a plainly remembered interaction source. Its look and click behaviour should stay the same, so the button no longer relies on those opaque helpers.

When no interaction source is passed in, the default path opens a replaceable group and reads the remembered value. If that value is `Composer.Empty`, it asks `t_2.g(composer)` for one. Then it calls `iconButton` with onClick, modifier, primary, a literal null, the source, the icon lambda, the composer, a packed changed mask built from `sourceBits` and `positionBits`, and a defaults mask of `0b1000`. What `t_2` does internally is unclear. I will construct a `MutableInteractionSource` directly and store it with `updateRememberedValue`, so later compositions get the same instance back.

For drawing, I will use androidx `IconButton` instead of the wrapper. It needs a non-null modifier, so a missing one falls back to `Modifier`. The null slot and both bitmasks go away. `positionBits` and the comment about iconButton's argument order are then left without a purpose, so I should tidy them or confirm nothing else reads them. The icon lambda from `ComposableLambdas.composableLambda` is typed to return `Any?` so that it can be invoked inside IconButton's content with `currentComposer`. The button itself is written as a `@Composable` lambda, cast to `(Composer, Int) -> Unit` and invoked with the current composer and 0. That cast depends on how composable lambdas are compiled, which still needs a check. Because 0 is passed for the changed bits, whether anything is skipped depends on the callee comparing the arguments itself.

A test should check a few things. It should confirm that the default interaction source is remembered across recompositions and is not recreated. It should confirm that a null modifier still renders. It should confirm that a click reaches `onClick`. And it should confirm that `ButtonOwner.render` still draws the microphone through kind 1.